In the property inspector, additional pages such as Notes misbehave in horizontal layout. Each time the inspector is resized, the page lists its properties again, so rows like "remark" appear twice or more. And if I pick the Notes tab and then select another object, the inspector jumps back to a different tab. Both should work: each row listed once, and my chosen tab kept.

Properties.organizeByGroups adds to propertiesByGroup without clearing it, and its own comment says that calling it twice lists each property twice. A resize probably makes the additional page render again, which calls this again, so the Notes page grows duplicate rows on every resize. I'll clear the map at the start of organizeByGroups and update the comment. Doing it there, not in each caller that re-renders, means any caller gets one row per property and can't forget a reset. The tab problem is in CategoryTabbedPane. When it rebuilds, the additional pages are added through addCategoryPanel, but nothing selects them afterwards, even when one was the chosen tab. I'll check wasSelected on the page's label right after adding it and, if true, select the last index. This probably matches how the ordinary category tabs keep their selection, but I still need to confirm that.

The tests go in CategoryFindTest and use the horizontal layout with the additional page enabled. The first dispatches COMPONENT_RESIZED twice, because a single resize might not show the buildup. It then finds the NotesPage and asserts there is exactly one PropertyLabel containing "remark". The second selects the "Notes" tab, calls select(1) for the next object, and asserts selectedTab is still "Notes". ComponentEvent needs an import.